Texts sent in a group chat go through the server's check with the message body and its extension swapped. The server therefore checks and records the wrong field. Group texts, barrages and dice should reach the server with body and extension in their proper places.

In `TeamMsgPresenter.sendMsgRequest`, the presenter receives `msg` before `text_ext` and passes them to `SearchApi.sendMessage` in that same order, followed by a timestamp in Unix seconds. The API's parameter order probably puts the extension before the message, which is what the server mix-up suggests. I still need to check `sendMessage`'s signature to confirm this. The fix is to pass `text_ext`, then `msg`, at this one call site. I'd rather not reorder `sendMsgRequest`'s own parameters, because that would ripple into every caller, such as the new team fragment, for no gain. Because both values are Strings, the compiler never caught the swap, so other callers of `sendMessage` deserve a look too.

Edge cases: `text_ext` may be empty or null for plain texts. After the swap that empty value would sit in the extension slot, where it belongs. A test should log in, open the team session, send a padded text such as " 大家好 ", and assert that the message stored in the team session carries the trimmed body, not the extension.